The discovery-restart check still reaches its owner through the old speaker-manager object and the old main-handler field. Those no longer match how the owner exposes its controller and handler. It should use them while keeping the same behaviour when no main-zone devices are found.

Today, run() asks mSpeakerManager for the main-zone devices. If the list is null or empty, it stops discovery through that same manager, sets discoveryFailureShown, and posts scrollToBottomRunnable on mMainHandler 5000 ms later. Otherwise it logs "devices found!" and calls dismissDiscoveryFailure(). The owner now works through a controller and a handler named mainHandler, so the runnable has to follow those names. The controller probably offers getMainZoneDevices() and stopSearchingForDevices2() with the same meaning, but I still need to check that. I keep the logic exactly as it is and only redirect the three calls. Rewriting the flow could change when the failure UI shows.

The null-equals-empty rule, the flag, and the 5000 ms delay all stay the same. The else branch stays untouched. The owner class and any other caller of the old fields still need a look so the names line up. A test should check that a null or empty device list stops the controller's search, sets discoveryFailureShown, and posts the scroll with a 5000 ms delay. It should also check that a non-empty list dismisses the failure.